Tapping an item in a spinner's drop-down list does not reliably select it. The drop-down's item taps go through the shared item click listener, which only knows the dialog kinds. A tap should select that item on the spinner, notify any item-click listener, and close the popup.

Today `onItemClick` switches on `kind`, and case 0 casts `first` to `DialogHolder`. `DropdownPopup` now sets its item click listener through the public `setOnItemClickListener`, passing itself with byte 0. Since it is a `ListPopupWindow`, not a dialog holder, a tap would take the dialog path and probably fail the cast. I could pick a fresh `kind` number, but I would have to check it against every existing case. Testing `first instanceof ListPopupWindow` before the switch keeps the dialog kinds as they are. I also add a two-argument constructor that passes a null `second`.

On a tap I get the spinner from `popup.getAnchorView()` and call `setSelection(position)`. If an `OnItemClickListener` is set, I call `performItemClick`. Then I dismiss the popup. This relies on the anchor being the spinner, which `DropdownPopup` now sets with `setAnchorView`. A test should check that the tapped position becomes selected, that the popup closes, and that a registered click listener fires.